On the activity board, the workload block shows "Scheduled busy time" and "Unscheduled estimated time" with wrong values: the durations come out at the wrong scale and do not match the minutes actually occupied or estimated. Both rows should show the real duration in the same format as other durations in the app, in both Arabic and English, so people can trust the numbers when planning.

In `ActivityViews`, the workload block turns `load.occupiedMinutes` and `load.estimatedMinutes` into text by dividing each by 60.0 and passing the result to `formatter.formatDurationHours`. Despite its name, the formatter probably expects a minute count, either already or after the matching change to the formatter elsewhere; I still need to confirm that contract. If it does, the division makes it treat hours as minutes, so everything shows sixty times too small. The fix is to pass the raw minute count, converted with `toDouble()`, and leave all scaling to the formatter. I prefer that to dividing at each call site because the same formatter probably serves other screens, and one unit contract there keeps them consistent. Renaming the function would be clearer, but it would touch more callers than this fix needs.

The existing `> 0` guards stay as they are, so zero-minute rows are still hidden, and the `unknownTasks` row is unaffected. I need to check every other caller of `formatDurationHours` and make sure each one passes minutes. Otherwise this screen ends up right and another screen ends up wrong. A test should pin down that a known value, say 90 minutes, renders the same here as on other screens in both locales, and that values under an hour do not round down to nothing.